In the ComponentToImageDialog, the inner composite that holds the output format label and combo is named `container2`. That name says nothing about its purpose and is easy to confuse with the outer `container`. The comment explaining where the checkboxes go depends on telling the two apart. I want a descriptive name so the dialog layout reads clearly. Behaviour stays exactly as it is.

In createDialogArea, the outer `container` comes from super.createDialogArea. A second composite, `container2`, uses a two-column GridLayout and holds the "Output format" label and the read-only `comboFormat` with svg, png and pdf. The checkboxes such as `btnShowPortLabels` are deliberately parented to `container` so that each sits on its own row below that grid. The existing comment states this, but "container, not container2" is hard to follow because the name gives no hint of what the second composite is for. Renaming it to `formatContainer` makes the distinction obvious at a glance.

This is a pure local rename. I update the variable declaration, its setLayout call, the parents of the label and the combo, and the comment, rewrapping the comment to fit. Nothing outside the method can refer to a local variable, so no other file needs touching. I am not moving any widgets or changing layout data. The only thing to check is that the dialog builds and still shows the format row above the checkboxes. There is no new logic for a test to pin down.